The wedding state holder exposes several accessors with misleading names, some aliasing the same field: the visit flag is read as "map known" or "needs update", and site costs are stored through a "flags" setter. Callers should use one accurately named accessor per field, with unchanged behaviour.

Two spots in the message handler depend on misnamed accessors. After a failed map change with result 1, the handler returns to scene 1 and then checks `PlayerStatus.isMapKnown()`, which simply returns the `visiting` flag. `needsUpdate` returns that same flag, and `setDirty` and `setSaving` both write it. The wedding site reply stores its cost array through `setSiteFlags`, which writes `siteCosts`. Readers can't tell these names point at the same state, so I'm reducing each field to one pair of accessors named for what it holds: `isVisiting`, `setVisiting`, `setSiteCosts`, and so on. I'm renaming rather than adding wrappers, because wrappers would keep the aliasing this is meant to remove.

Here I only switch the calls to `isVisiting()` and `setSiteCosts(siteFlags)`. The local `siteFlags` keeps its name for now. Both calls read and write the same fields as before, so behaviour must not change. The packet builder, the game controller, the avatar title lookup, the wedding menu and the marriage job test all move to the new names at the same time, and the old ones go away. The test should still confirm the groom and bride names and marriage state 2 after a ceremony.